The list adapters use meaningless local names in getView: view2 for the cell being built, t3, tvv, tv1/tv2, adate2/bdate2, numDaysToGoal. Readers have to trace every use to learn what each name holds, and a few names, such as numDaysToGoal for a weekday number, point the wrong way. In the calendar adapter especially, the date comparison and the custom-day tag are hard to follow. I want these names to say what they hold. Nothing else should change: no new behaviour, layout or API, and every cell should render exactly as it does now.

In the calendar adapter's getView, the parameter is called view. A second local, view2, is either the freshly inflated listitem or that same recycled view. Every findViewById runs on view2, the selected cell is stored into NewCalendarActivity.mActivity.Targ1 as view2, and view2 is what gets returned. The custom-day TextView is t3. The two timestamps compared for the job marker are adate2 and bdate2. The nearby comment explains them only by those names, so it reads as circular.

None of this is a bug. It is just unreadable. The parameter follows the usual Android convention of holding the recycled cell, and the real working view carries an arbitrary suffix. My plan is to rename the parameter to convertView and the working local to view, which is the pattern the vacation-list adapter will use too. I will rename t3 to customDayText, adate2 to todayMillis and bdate2 to jobMillis, and update the comments that mention the old names. That includes the note that strict greater-than still gives a job whose timestamp equals todayMillis the yes marker. I thought about also renaming t1 and t2, or the img, dayText and havejobYesNo fields, but t1 and t2 are used across a long block of colour logic further down, and the fields may be used outside getView. I am keeping the scope to locals whose meaning is clear from one place.

One trap is shadowing. Once the parameter becomes convertView, every view2 must become view, and no bare view may still mean the parameter. There is a check, view2 != null, in the haveJob branch. It used to test view2 and will now test the local. That keeps its meaning, and it stays always true, as before. I am leaving that redundant check alone, because this is a pure rename. The assignment to Targ1 must keep pointing at the same object, which it does, since view is what used to be view2.

The other adapters get the same kind of treatment. In the vacation list, view2 becomes view and tvv becomes vacationText. Its setPaintFlags calls still read flags from the shared tv field, and I am not changing that. In the remind list, tv1 becomes remindText and tv2 becomes defaultText, and the comment contrasting the shared field with the local lookup is updated to match. In the custom-day list, the tv1–tv4 fields become nameText, typeText, desText and lastModifyText. numDaysToGoal becomes goalDayOfWeek, because it holds a Calendar.DAY_OF_WEEK value, not a count. Since those are package-visible fields, I will search the project for outside references before renaming them.

Other files that reference the renamed fields or mirror these names probably need a look as well. A project-wide search for the old identifiers should confirm that nothing still refers to them.

There is no new behaviour to test, so the check is a regression one. Calendar cells should still show or GONE the custom-day tag, and today should still get the rounded_corner background. Jobs before today should show havejob_no, and jobs today or later should show havejob_yes. The selected cell should still set Targ1 and Targ2. Vacation rows should keep their strike-through clearing and the 今天 label. A compile plus a scroll through each list with recycled cells should catch any missed rename or shadowing slip.